Callers of the transaction interface cannot pass a Map<String, String> or any other typed parameter map to listContents, getContent, upload, uploadImage or commit. Today they must copy it into a Map<String, Object> first. These methods should accept any map keyed by String.

ITransaction declares its parameter maps as Map<String, Object>. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. Screens that build their request parameters as string maps would fail to compile against these signatures, or would need casts or copies. The implementation only reads these parameters to build the request. So I'm widening each params type to Map<String, ?> in all five methods. The needlogin flag, the parser arguments and the return types stay as they are.

I'm choosing a wildcard over a generic method parameter such as <V> Map<String, V> because it is simpler and says the same thing for a read-only argument. An implementing method taking Map<String, Object> no longer overrides a method taking Map<String, ?>, so every implementing class has to change its overriding signatures to match. Any code in those classes that puts entries into the passed map will probably need a local copy instead, and that still needs a look. A compile check with callers passing both Map<String, String> and Map<String, Object> should pin this down.